The list of quests an NPC offers is null until something fills it, unlike the player's other quest lists, which start empty. Any code that reads or shows offered quests before the list is filled can fail. It should start as an empty list.

Today MainQuest creates vecQuestDoing_Main, vecQuestDoing_Sub and vecQuestFinish as empty named mVectors, but vecQuestList is only declared, so it stays null. Any code that reads its size or elements before an assignment, for example while building an NPC's menu or a quest tab, would probably throw. I could put null checks at each use. That spreads guards across callers and makes this list behave differently from its three siblings. Creating it empty, named like the others ("MainQuest vecQuestList"), matches the existing pattern. I also want the doc comment to say the fields cover offered quests, not only quests under way and finished.

One thing to check: any place that treats null as meaning "no list received yet" would now see an empty list. I still need to look through the usages for that. Code that later assigns a new vector to the field keeps working. A test should pin down that vecQuestList is non-null and empty from the start, just like the other quest vectors.